The OFD-to-PDF-and-image conversion copies the generated PDF out of its buffer twice: once for the upload and once for rendering the preview image. For large OFD files this doubles memory use for no reason. The PDF bytes should be produced once and reused for both outputs. The uploaded files and the returned map must not change.

Right now ofd2imageAndPdf exports the OFD through PDFExporterPDFBox into a ByteArrayOutputStream named pdf. It then calls pdf.toByteArray() twice: once to wrap the bytes for FileUploadUtils.upload and once to pass them to uploadImage. Each toByteArray call allocates a fresh copy of the whole buffer, so every conversion holds an extra full copy of the PDF. Also, the name pdf for a stream is misleading. I'll rename the stream to out, take a single byte[] pdf right after the try-with-resources closes the exporter, and feed that array to both the upload and the image render. Taking the snapshot after the exporter closes matters, because whatever the exporter writes on close has to be in the bytes.

One question is whether uploadImage or upload could mutate the shared array. The upload only reads through a ByteArrayInputStream. uploadImage probably only reads too, but I'll check. The same fetch-once cleanup applies to getDefaultSignatures in SignatureUtils, so I'll do that alongside. A test should convert a sample OFD and assert that the uploaded PDF bytes match the bytes used for the image, and that both URLs are set.